In the user center, long-pressing a photo in the grid or list view to delete it removes the wrong photos: the pressed photo goes, and so does its neighbour. The server deletes only one. Long-pressing should remove exactly the pressed photo from both views, so the views stay in line with the server.

Today onItemLongClick removes the photo at position from mGridAdpater.getPhotos() and then removes again at the same position from mListAdpater.getPhotos(). The new comment says the two adapters are backed by the same list, so the second remove takes out the photo that has moved up into that slot. Both views then lose two entries while deletePhoto is sent for only one id. If the pressed photo is the last one, the second remove probably runs past the end and throws. I want to keep one shared list rather than give each adapter its own copy. So I drop the second remove and keep notifyDataSetChanged on both adapters so each view redraws.

The test should start with three photos, switch to the list view and long-press the middle one. Both the list and the grid should then show 2 items. After the success toast, the server's homepage data should hold 2 photos, none with the pressed photo's id.